The province list and its expandable city grid call the adapter, view-holder, click-listener and event-bus libraries through short, unclear method names such as helper.a, adapter.a() and EventBus.getDefault().c(...). These names do not say what they do, and they stop the code from matching the libraries' documented public API, so the screen is hard to read and maintain. The same problem appears in other screens. Picking a city should still save the chosen line, broadcast it and close the province picker, now through the libraries' readable, documented calls.

In convert, ProvinceAdapter fills the province name and looks up the arrow image and the child RecyclerView through helper.a. For expanded rows it sets a CityAdapter and attaches an anonymous com.chad.library.adapter.base.listener.a whose a(...) callback reads the tapped LineEntity through adapter.a().get(position). Entries with no name and no province are skipped. Otherwise it sets the select type, stores the line in UserModel, writes the cache, sends the bean with EventBus.getDefault().c(bean) and finishes ProvinceActivity. The behaviour is fine. Only the names hide what each call does.

The letter names are overloaded, so I cannot map them mechanically. On BaseViewHolder, a(id, text) sets text while a(id) returns a view. EventBus c(...) has to be judged by its argument: with an event bean it means post, while in PayFragmentV2 c(this) next to a(this) is unregister and register. The other screens also use d and e for posting. For each call I decide the intent from context. Here that gives setText, getView, getData, and post for the event. The listener becomes OnItemClickListener with onItemClick and its super call, which matches how LineFragment, LineActivity, CollectDialogFragment and PayFragmentV2 are being updated. Those screens and the SuspensionDecoration and IndexBar setters have to move together, or the build breaks.

A test should pin down the behaviour. Binding a row sets the province text. Tapping an expanded city posts that same LineEntity with lineType as its select type, saves and caches it, and finishes ProvinceActivity. An entry with no name and no province is ignored. The listener being added again on every bind is a separate issue that still needs a look.